The product lookup tests need to match how lookups behave and cover more of what users do. The local-store count is checked at once, but Best Buy stock and the Places branches of the Walgreens.com seller arrive on their own, so that check can race. The cache test can also count late local-store queries as if they came from the second lookup. Nothing checks that tapping a recommended offer, or a group with one offer, opens that offer's page. Nothing checks that an empty shopping result gets reported. All of these should be pinned down so regressions show up.

Right now the headphones lookup test reads the title, review text, rating and online count, then asserts that the local-store count text is "4" straight away. It already waits for the product image to become visible and for its bitmap to load, since those arrive later. The local count is really in the same situation. It is the sum of Best Buy stock and the Walgreens.com branches found through Places, and each of those probably comes back on its own request. A direct assertion only passes if both have landed by the time the main looper reaches it. So I'll wrap it in the same await used for the image and add a short comment saying why.

The same race affects secondLookupComesFromTheCache. It records queries() right after the first lookUp and then expects the second lookup to add nothing. If the local-store requests from the first lookup are still in flight, they can land after that snapshot and get blamed on the cached lookup. I'll keep the fragment that lookUp returns and wait for its localResCountText to read "4" before taking the count. That way the baseline includes every request the first lookup makes.

Beyond the timing fixes, two user paths have no coverage. Tapping an item in the recommended list should open that offer's page. I'll click position 0, which the test already shows is Amazon, then idle the looper. I'll check that the current fragment is a FragmentJumpTarget whose url contains the Amazon headphones offer path, and pop back so the rest of the test still runs on the product page. In the grouped online list, a group that holds only one offer should skip any intermediate list and open that offer directly. Row 1 of the second grouping is Best Buy with a single offer at $77.99, so clicking it should land on the Best Buy offer url. I'll pop back there too, because the next step already pops once to reach the local-stores view, and an extra fragment on the stack would throw that off.

The no-match test checks the status text and which views are visible, but not that an empty shopping scrape gets reported. I'll await a request in the stub server's log to the error-report path, carrying the queried barcode and the US country. I'll use await rather than a direct check because the report is probably sent in the background, after the UI has already shown the no-match state.

These tests now share setup with the new wish-list test. Tear-down across the suite is moving to HistoryJobsTest.leave, which also clears AppUtils.appContext, so nothing here should rely on a context left over from an earlier test. The tests should pin down three things: the exact offer urls opened from both lists, the error request's query parameters, and that the cached lookup adds no queries once the first lookup has fully settled.